The appender reports failures to its log4j error handler with a bare literal 0 as the error code, both when sending an event fails and when the socket cannot be created. A reader cannot tell what that number means. Those calls should pass log4j's own named generic-failure code so their intent is plain.

Right now the appender catches an Exception while sending each event and calls this.errorHandler.error("Error sending event", e, 0). It does the same in the outer SocketException handler, where the comment says the unbound socket could not be created and so nothing is ever sent. The 0 is a magic number. log4j already defines named codes in org.apache.log4j.spi.ErrorCode, and GENERIC_FAILURE fits both cases, since neither is a write, flush, close or file-open failure. I believe GENERIC_FAILURE is 0 in log4j, so the value passed probably stays the same and the only gain is readability.

I'll add the ErrorCode import and switch both calls over. The messages and the catch structure stay the same. Nothing else in the file should need to change, but I'll search for any other literal codes passed to errorHandler. A test only needs to confirm that the error handler still receives the same code for a send failure.